Several type classes wrap getter results in a redundant (LPType) cast even though the getters already return LPType. This includes the set, tuple and function-type code. The clutter hides real conversions and draws compiler or lint warnings. The code should read cleanly with identical behaviour.

In SetType, three places assign GetElementTypeLPType() to an LPType local through an explicit (LPType) cast. They are the count-reset path, the write path (after the early return for an empty set) and the read path that fills a HashSet. TupleType does the same with GetAtElementTypesLPType(i), and _abs_FunctionType does it with GetAtParamTypesLPType(pos). These accessors already return LPType, so the casts are no-ops that only add noise. I drop them rather than change the locals' declared types, because the locals are used as LPType anyway.

Runtime behaviour must not change. The sz==0 early returns and the null check in DetachParamTypesLPType stay exactly where they are. The real check is that the project still compiles, which proves each getter's return type is assignable to LPType. The existing round-trip tests for writing and reading sets and tuples should keep passing unchanged. Some other files are likely part of the same cleanup and still need a look.